Callers holding an InspirationVideoPlayer cannot reach its capture coordinator, cannot read the player's width and height, and cannot change which effects the video is drawn through. Code that renders or resizes alongside the player needs all three.

Today InspirationVideoPlayer stores its coordinator, the enabled flag, and its width and height. It offers no way to read any of them back. It also has no way to change the effect tracks the coordinator holds. The coordinator is typed as a MediaPipelineController, or is assignable to one. I will expose it through a getter with that return type so callers depend on the controller interface and not on the concrete coordinator. I will add plain getters for width and height.

For effects I want a setter that replaces coordinator.mediaTracks wholesale: clear it, then add all the given effects in order. Appending would stack effects across repeated calls. The list is raw-typed, matching whatever mediaTracks accepts. That needs a look so the element type is not silently wrong. Replacement is not synchronized, so a render reading mediaTracks mid-swap could see an empty list. I should check which thread calls it. Tests should pin the getters to the constructor values and check that setEffects replaces earlier effects in the given order, including with an empty list.